The main screen talks to the dialog, fragment, activity-result and permission libraries through names whose meaning is unclear: dialog properties set as fields such as builder.a.d, a transaction class a_2 with methods e and d, a contract b.c_2, and permission helpers from the request and check packages. That makes the screen hard to read and keeps it from building cleanly against the standard AndroidX libraries. The screen should use the libraries' ordinary public API so anyone can follow and maintain it. Every dialog's text, buttons and cancelability, the tab switching, the settings round-trip and the permission request codes must behave exactly as they do now.

Today the screen builds every AlertDialog by assigning fields on builder.a directly. From how they are used, d holds the title, f the message, g and h the positive label and listener, i and j the negative pair, and k the cancelable flag. builder.a() then produces the dialog. In showPermissionSettingsDialog the methods c and b appear to attach the positive and negative buttons. Tab switching creates an a_2 from the FragmentManager and calls e(R.id.page_container, fragment, null, 2) followed by d(false). settingsLauncher is registered with new b.c_2() and reads result.a. Permissions go through PermissionRequester.requestPermissions. None of these names says what it does, and they tie the screen to internals rather than to the published AndroidX surface.

My plan is to map each of these onto the documented call with the same effect. On the dialogs, the field writes become setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and builder.a() becomes create(). For the settings launcher, ActivityResultContracts.StartActivityForResult replaces the contract, getResultCode() replaces result.a, and launch(intent) replaces launch(intent, null). The fragment arguments, set today with d0(new Bundle()), become setArguments(new Bundle()). Permission requests go through ActivityCompat.requestPermissions with the same arrays and the same codes, 101, 102, 103 and 100. The fragment swap becomes beginTransaction(), replace(R.id.page_container, fragment, null) and commit(). The 2 passed to e is probably the replace operation, and d(false) is probably a normal commit that does not allow state loss, so plain commit() is the matching choice rather than commitAllowingStateLoss.

I could keep thin wrappers like PermissionRequester under clearer names. ActivityCompat is already the library's own entry point, though, so a wrapper adds nothing. I could also move permissions onto a RequestPermission launcher. That would change how results arrive, away from the request-code path that the 100–103 codes feed, and it goes beyond a behavior-preserving cleanup. So I stay with ActivityCompat.

Several edge cases need care. The offline exit dialog and the settings dialog must stay non-cancelable, and the three rationale dialogs must not gain a cancelable flag they never set. Each button has to stay on the same side: "取消" on the negative button and "前去允许" on the positive one, with the same listener classes (CancelClickListener, CloseClickListener, DismissClickListener and the three permission listeners constructed with their codes). The settings callback must still reset permissionDenied and re-check permissions only when the result code is RESULT_OK. The popular tab must still be the one shown at launch.

The check.PermissionChecker import gives way to androidx.core.content.PermissionChecker. I still need to look at every PermissionChecker call in this file and confirm it matches the AndroidX method and its return constants. FragmentTransaction replaces the a_2 import. Other activities build dialogs and layout managers the same way, and they need the same treatment so the project compiles against one consistent API.

A test should check, for each dialog, the title, message, button labels and cancelability. It should confirm that selecting each bottom-navigation item puts the matching fragment in page_container. It should confirm that a settings result other than RESULT_OK leaves permissionDenied unchanged while RESULT_OK triggers the re-check. And it should confirm that each permission branch requests the right permission with its original request code.